The URL router still calls the old short logging call and opens user pages by putting the user name in an unrelated field under a "type" marker. It should use the current logging call and navigation parameter fields, so user pages open correctly.

In the router, when an InterruptedException is caught, the code logs through IntLog.iT and then falls back to defaultRouter.handle. openUserPage builds NavigationParams with type = 1 and stuffs the user name into contentType, as its comment admits. Elsewhere the logging call sites are moving to IntLog.infoLongTag, and the navigation parameters now carry a target and a dedicated weChatMiniUserName field. I will switch the log call to infoLongTag and keep the same tag and message. I will build the user-page params with target = 1 and the name in weChatMiniUserName, and fix the comment to match. Reusing contentType only works by convention, and a named field says what the value is.

The handler that reacts to target 1 probably needs to read weChatMiniUserName instead of contentType, so that still needs a look. Any other place that builds NavigationParams with type or contentType also needs checking. A test should confirm that openUserPage routes params with target 1, the given url, a null title and the user name in weChatMiniUserName. It should also confirm that an InterruptedException still ends in defaultRouter.handle.